The conversation feedback screen no longer builds against the current request and action models and the generated binding it uses. Several named arguments it passes for the feedback request, the group feedback share action and the end-of-conversation share quote item no longer match those classes. The screen should build again and keep sending the same values: the group id, sub-section id, share choice and quote type.

Right now ConversationFeedbackFragment builds a ConversationFeedbackRequest with a subSectionId argument and a GroupFeedbackShareAction with reFeedback. It also builds a ConversationEndShareQuoteRequest.ShareItem with postType and subSectionId. It imports ConversationFeedbackFragmentBinding directly from app.databinding3. The model classes and the binding have probably been renamed elsewhere, since PackDetailFragment is moving to new names in the same way (isCollapsed, groupID, CommonDialogModel's message/handler/cancel). So this file needs its call sites updated to the new parameter names. The values passed must not change. headerData?.subSectionId still goes to the request and the share item, and the share item still falls back to "".

I'll import RefreshableListBinding2 under the alias ConversationFeedbackFragmentBinding. That avoids touching every use of the binding type in the fragment. It is unclear why this screen maps onto that binding, so the layout still needs a look. The layout must provide the views the fragment reaches through synthetics, such as loader_container. I also need to check that sub_section_id, isFeedbackpublic, type and id are the exact constructor names. A test should confirm the feedback request carries the group and sub-section ids. It should also confirm the share action carries the chosen boolean and the share item sends "conversation_end_quote" as its type.